The result dialog for the party check sets the visibility of its fail/close text with raw integers (8 and 0). Readers need comments to learn that these mean "gone" and "visible", and one of the three states has no comment at all. The visibility calls should state their meaning directly, so the dialog's three states are easy to read and harder to get wrong. Behaviour must stay exactly the same.

In PartyCheckResultDialog, each of the three branches takes the tvFail view from getFailView(), runs it through Intrinsics.checkNotNullExpressionValue, and then calls setVisibility with a bare literal. The first and third branches pass 8 and the second passes 0. The comments in the first two branches explain that 8 is View.GONE and 0 is View.VISIBLE, and the third branch has no such note. A magic number like this is easy to misread, and someone editing one branch could easily type the wrong value.

My plan is to pass View.GONE and View.VISIBLE in place of the literals. They are the same int constants, so the runtime result does not change. I'll shorten the comments so they keep the useful meaning (no close link in this state; the fail text acts as the close action) and drop the number translations. I'll probably need to check that android.view.View is imported, because the file may only import TextView and Button. The button setup, the texts and the dismiss and retry wiring stay as they are. Since nothing changes at runtime, a test only needs to confirm that tvFail is still GONE in the first and third states and VISIBLE in the retry state.